ArtistScraper, like many other classes, closes its JSON reader through a grab-bag helper class, PlaybackUtils3, that has nothing to do with playback. The resource-closing calls should go through the standard Kotlin library helper so the code is clearer and the catch-all utility can shrink.

Right now ArtistScraper reads with jsonReader4 inside a try block. On a Throwable it calls PlaybackUtils3.closeFinally(jsonReader4, th) and rethrows. On normal exit it calls PlaybackUtils3.closeFinally(jsonReader4, null). An outer catch wraps any failure in a ResultFailure. That closeFinally takes the same arguments and plays the same role as Kotlin's AutoCloseableKt.closeFinally from kotlin.jdk7. It probably closes the reader and attaches a close failure as a suppressed exception to the primary one. Keeping a private copy in an unrelated utility class is confusing, so I want to call the library version directly.

The swap is one for one: the same two call sites, the same arguments, and a new import. The control flow and the ResultFailure wrapping stay as they are. The same change is happening in RpcRequestBase, KodiRequest2, RootFolder, MediaMapper and StyleJson. PlaybackUtils3's clamp and range helpers are also moving to RangesKt. Before removing anything from PlaybackUtils3, I still need to search for remaining callers. A test should confirm that the reader gets closed on both the success and failure paths. It should also check that an exception thrown while parsing still ends up as a ResultFailure rather than being replaced by a close error.